The choose-picture contract is typed against opaque names like q7.g_2, b8.e_2, sd.b_2, ru.e_2 and nu.m_2, so it is unclear that it is a Rib, what its transition handler is, or what its parent gives and consumes. Rewrite it in terms of the real Rib, routing and RxJava types. Callers should then use a selection event named PictureSelected, readable from Java, and a results stream exposed as a property.

Right now ChoosePictureContract extends q7.g_2. ChoosePictureConfig.configuration is a nullable b8.e_2 over ChoosePictureRouter.Configuration. ChoosePictureParent extends sd.b_2, exposes events as ru.e_2 of PictureEvent, and returns PictureResult from fun onResult() as nu.m_2. From how they are used, I take these to be Rib, TransitionHandler, ScopeProvider, Consumer and ObservableSource, and I want to write those types directly, with their imports. The selection event is called ImageSelected and holds `image`, but the picker is about pictures, so it becomes PictureSelected holding `picture`. That field gets @JvmField so Java callers read it directly and do not go through a getter.

Turning onResult() into a `results` property breaks the API. Every ChoosePictureParent implementation needs an override of `results` in place of the function. Kotlin callers switch to `.results`, and Java callers would use getResults(). Anything that matches on ImageSelected or reads `.image` has to move to the new names too, and I still need to find those call sites. The main check is that everything compiles against the new types. A test should then confirm that the parent's Consumer gets PictureSelected carrying the chosen PickedImage when a picture is picked, and gets Cancelled when the user backs out.